Across the app, screens that open another screen and wait for a result use bare numbers as request codes. In the sales order detail screen these are 307 for edit, 313 for take payment and 315 for fulfillment. The same number has to be typed correctly both where the screen is launched and where the result is handled, and only a comment says what each number means. We want each request code to have one named, shared definition so launches and result handling clearly match. We also want the unclearly named kit-items dialog code in this screen to be renamed.

Right now SalesOrderShowActivity starts three child screens with literal request codes. SalesOrderEditActivity uses 307, PaymentActivity uses 313 and FulfillmentActivity uses 315. onActivityResult then matches on the same three literals in a when block. A single comment above that block is the only place that says what the numbers mean, and the KDoc on startTakePayment also mentions 313 by number. Nothing ties the number at a launch site to the number in its branch. If one of them is mistyped, the result is silently dropped, or the edit branch, which casts the SALES_ORDER extra, runs for the wrong screen. The customer, vendor and item screens have the same pattern with 501, 502, 801, 802 and 311.

My plan is to add one shared holder of constants, IntentCode in a constants package, and to reference its members at both ends. In this file that means EDIT_SALES_ORDER, TAKE_PAYMENT and CREATE_FULFILLMENT. I could instead put a private companion object in each activity, the way ItemActivity already keeps its own constants. But the customer and vendor screens also pass the code as an INTENT_CODE extra to the edit screens, so the receiving activities have to agree on the values too. A per-activity companion would not give them a common source. One shared object does, and it also keeps the codes from colliding as more screens are added.

The members should be const val Ints. That way they work as when-branch conditions exactly like the literals did. It also lets the compiler flag a duplicate branch if two names are accidentally given the same value. The values must stay small enough for startActivityForResult from an AppCompat activity, which rejects request codes outside the lower 16 bits. One thing still needs a look: CustomerEditActivity and VendorEditActivity read INTENT_CODE and probably branch on 501/502 or 801/802. If they still compare against literals, the new constants either have to keep the old numbers or those activities must switch to the constants as well. Keeping the old numeric values is the least risky choice either way.

With the magic numbers named, the explanatory comment in onActivityResult is redundant, so I'll drop it. The KDoc on startTakePayment should name TAKE_PAYMENT instead of 313. In the same spirit, showKittenDialog and its kittenRecyclerView are unclear names for what is really a list of a kit line's component items. I'll rename them to showKitItemsDialog and kitRecyclerView, and update the clickHandler assignment on itemListAdapter that hands the function value to the adapter. The dialog's behaviour does not change: it still builds KitItemAdapter with the line's quantity and adds each kit item with the line's pickLocationId.

The other screens get the same treatment, each importing IntentCode and replacing both the launch and the check. Comments that quote numbers, like the ones in VendorShowActivity and CustomerShowActivity, should be reworded so they stop citing stale values. I'll search the project for any remaining startActivityForResult calls or requestCode comparisons that still use literals. Any I miss would quietly disagree with the shared definitions.

A test should pin down the dispatch in onActivityResult. A RESULT_OK with EDIT_SALES_ORDER and a SALES_ORDER extra should update the order. RESULT_OK with TAKE_PAYMENT or CREATE_FULFILLMENT should trigger refreshSO. A non-OK result should do nothing for all three. A second check should confirm that each launcher starts its activity with the same constant its branch handles, for example by capturing the started intent's request code. A small unit test over IntentCode itself, asserting that all values are distinct and within range, would catch future collisions cheaply.